After a reply with a voice clip is sent, the clip's file stays on disk. Replies and topics record to the same file, so a later topic draft can bring back a clip the user already sent. A sent clip should never come back.

Today only PublishTopicActivity deletes the file at recordAbsolutePath, and only after a successful topic publish. ReplyTopicActivity records to the same path but never deletes it, so its clip outlives the send and comes back in the next topic. Adding another delete to the reply's success handler would copy the same fix into each screen. Instead I put it in BasePublishWithFriendActivity, in the branch that is not publishing and just calls finish(). Both screens share that branch. Guarded by hasAudio, it deletes the file right before finish(). I drop the topic-specific delete and its File import.

This likely assumes the end of a successful send also goes through that branch. When publishIng is true it only sets isExit, so I still need to confirm that path. I also need to check that draft saving does not depend on the file after the screen closes. The existing test should be extended: publish a topic with a clip, send a reply with a clip, and wait until the reply is finishing. A new topic draft should then carry no voice.